The activity-stack helper's accessor names, `d()` for the shared instance and `c()` for the current screen context, say nothing about what they do. Callers like the LAN device manager and the router read as `ActivityStack.d().c()`, which is hard to understand and easy to misuse. The helper should expose clearly named accessors for the singleton and for the top-of-stack context, and every caller should use them. Behaviour must stay exactly as it is.

`ActivityStack` keeps a static `sInstance`, created with the application. Its `c()` returns the last entry from `ActivityCommonUtils.INSTANCE.getActivities()`, or the stored application when that list is empty. The doc comment already says "the screen on top, or the application when none is open," but the names `d` and `c` hide this. So I'm renaming them to `getInstance()` and `getTopContext()`, which match the comment and the usual singleton convention. I could keep the old names as deprecated aliases, but the uses I know of are few: `XRouter.navigate`, and three places in `LanDeviceManage`. Those are the video-quality labels and the two `lan_camera_name` lookups, one for analog channels and one for IP channels starting at `byStartDChan`. Updating them directly is cleaner than leaving confusing names around. Other callers probably exist, so I still need to search the whole project, since any I miss will fail to compile.

This is a rename only, with no logic change. The fallback to `mApplication` stays, so the LAN code still gets a usable context when no activity is open. String resources resolve the same as before. A test should check that `getTopContext()` returns the application when the stack is empty and the last opened activity otherwise. It should also check that camera names from `lan_camera_name` still match for each channel number.